In the crossbow charge animation, the constant for the hold hand's item tilt is named as a yaw. It is actually applied as a rotation about the Z axis, which is roll. The misleading name makes the animation harder to read and tune correctly, so the name should match what it does.

In CrossbowChargeAnimationBit, the hold hand's item rotation is built with setSmoothness, then orientX scaled by recoil, then rotateZ using HOLD_ITEM_YAW times side. Rotation about Z is roll, not yaw. Neighbouring constants such as HOLD_ARM_YAW do refer to yaw, so a reader would expect HOLD_ITEM_YAW to turn the item on Y. Anyone adjusting the crossbow tilt could end up editing the wrong axis.

I am renaming the constant to HOLD_ITEM_ROLL and keeping its value of 26 degrees. The other fix the code suggests is switching the call to a Y rotation so the old name fits. That would change how the crossbow is held, and the Z rotation is presumably the intended pose. The constant is private, so it is probably used only in this class. The rename alone changes no behaviour. Other files may change alongside this, and they still need a look for matching naming.